When the server replies with an empty respResult array, or one whose first element is the string "{}", these request parsers never set respResult. Callers then get an unset result instead of the empty list the error path gives. Every successful parse should return a list, empty when there are no rows.

Right now W_GongWen_Get1 reads respMessage and the respResult array. It fills resultList only when the array is non-empty and its first element is not "{}". It calls wzjgt.setRespResult(resultList) only after that loop finishes. So a no-rows reply leaves respResult at whatever the entity defaults to, and the catch path sets an empty list. Callers therefore have to handle two different shapes of "no data". The same pattern appears in W_biaoDan1, Get_BaoBiao_List1, CRM_SCHD_Liet1, CRM_XSXS_List1 and several other parsers, so I'm fixing them all the same way.

I could add an else branch that sets an empty list. Simpler still, I can set the list reference on the entity right after reading the array and let the loop add to that same list object. The no-rows case then naturally yields an empty list. One edge case is a row that throws partway through: the entity already holds the partly filled list. The catch comment says it sets an empty list, which probably replaces it, but that needs a look. A test should check that an empty array and a ["{}"] reply both give a non-null, empty respResult.